The referral-link test sits in DeepLinkTest next to the tests that open HomeActivity from links. In the same JVM, those homes keep getting server answers after their own test ends, and those answers need the signed-in user. The referral test signs that user out by clearing user data, so the two kinds of test get in each other's way. The referral test should run on its own, apart from the home-link tests, and still check the same behaviour. That behaviour is: a referral link opened while signed out fills the sign-up's referral code, and the new user counts toward the code's owner.

Right now aReferralLinkFillsTheSignupsCode lives in DeepLinkTest. It fetches the user's referral_code through /v3/login_using_access_token, then calls Data.clearUserData on a throwaway Activity to sign out. It opens SplashNewActivity with a join link, feeds an OTP result for a new phone, and checks that etReferralCode holds the code. It then submits a name and asserts referrals_count is 1 via /referral_info. The other DeepLinkTest cases open HomeActivity instances, and those probably still have requests in flight after their test returns. When those answers arrive, they expect a signed-in user, which this test has just cleared. That clash is the reason to move it.

I'll move the test unchanged into a new ReferralLinkTest class run by RobolectricTestRunner. Its @Before starts its own server with ServerSession.start and signs in with AccountScreensTest.PHONE and AccountMoreTest.AT. Its @After idles the main looper before stopping the server, so late work drains against this class's server. I could have reordered tests or restored the user at the end instead. Both still leave the home-link tests and the signing-out test sharing one class, and a separate class keeps them apart more cleanly. A class comment should say why the test stands apart, because the reason is not obvious from the code.

In DeepLinkTest, the android.app.Activity and EditText imports only served this test, so they go. Looper, Uri and waitFor stay because other tests still use them. The test's assertions stay exactly the same: the referral field is prefilled from the link, and the owner's count becomes 1 after sign-up.